The recharge channel item binding loads its logo through helpers with opaque names, d_2.b and i.a_2.b, that say nothing about what they do. Make the logo loading readable and consistent with the other bindings, with the same behaviour: the icon URL and the default channel drawable as fallback.

In ItemRecharge01BindingImpl the logo is set when dirty flag mask 0x3 is hit. It calls d_2.b with ivLogo, mIconUrl, a drawable fetched by i.a_2.b for ic_recharge_channel_default, and a trailing null. Those names are unclear, and the sibling bindings use the same pattern. The game list, search game, follow lives, user center and recharge activity bindings are all moving to ImageBindingComponent.loadImage with AppCompatResources.getDrawable. So I make the same call here, keeping the arguments and their order. The null last argument stays as is, as it does for image02 in the recharge activity. The fallback is still resolved from ivLogo's own context.

Nothing else in this method changes. ivTag, tvDesc and tvName are set as before. Other call sites across the project probably still use the old names and need a look. A test should check that a null or failing mIconUrl still shows the default channel drawable in ivLogo.